When a render string ends with a number and nothing follows it, the parser reads that number as zero. A trailing "12" comes back as 0, and a trailing "2.25" comes back as 0.0. Numbers at the very end of the data should parse the same as numbers followed by a delimiter, so the last value in a string is not silently lost.

The integer reader and the float reader in RenderStringParser both loop on isDigit(mData.charAt(mPos)) with no length check. When the digits run to the end of the string, the next charAt throws IndexOutOfBoundsException. The catch block then gives 0 or 0.0f, which throws away the digits already gathered in r. The integer reader's own comment admits this behaviour. The float reader fails the same way in three spots: the whole-number loop, the check for '.', and the fraction loop. A value like "3." at the end also fails, because the fraction loop calls charAt just past the dot.

I'll add a mPos < mData.length() guard to each of those conditions so the loops simply stop at the end of the data. I won't move the return inside the catch, because the catch can't tell a cut-off number from malformed input. The earlier checks that fail on an empty tail or a lone '-' still throw and still return 0, so that behaviour stays as it is. After the loop, mPos++ now steps past the end of the data instead of over a delimiter, and the comment should say so. A test should check that "12", "-7" and "2.25" at the end of the data parse correctly, that "3." and ".5" work, and that numbers followed by a delimiter parse as before.